The nickname update screen is out of step with the settings view model, which now reports request status through a single shared status stream and updates the profile through one combined call that can change the nickname alone. The screen must use that shared path and keep its behaviour: the progress dialog closes on every outcome, success closes the screen, and a failure shows its message as a toast when it has one. Status handling should follow the separate-observer style the settings screen already uses.

Right now the activity observes `statusLiveData` with an inline lambda. It dismisses `progressDialog` first, then finishes on `UpdateNameStatus.Success`, or toasts the exception message on `Failed` only when the message is non-null. The save click shows the dialog and calls `updateName(newName)` inside `runCatching`, so a synchronous throw only dismisses the dialog. Names shorter than 2 characters after trimming get the short-nickname toast. The view model is moving to `status` and `updateProfile(avatar, name)`, and `MemoSettingActivity` already observes `statusLiveData` through `SettingsStateObserver(this)`. The old member names go away, so this screen has to change with them.

I'll follow the settings screen's pattern rather than keep a lambda that only this screen uses. That means a dedicated observer class constructed with the activity. It needs access to the activity's private state, so I'll expose the view model and progress dialog as internal getters and reach `currentName` through a companion accessor. The name path calls `updateProfile(null, newName)`, passing null so the avatar is left alone. I still need to check how the view model handles a null avatar. I'll also update the comment that names the old method and the old LiveData.

The observer must keep the old ordering: dismiss first, finish on success, toast only a non-null message, and stay quiet otherwise. Tests should pin down five things. Success dismisses the dialog and finishes. A failure with a message dismisses and toasts. A failure with a null message dismisses with no toast. A synchronous throw from `updateProfile` leaves the dialog closed. Names under 2 trimmed characters never reach the view model.